The cart BFF JSON adapter and its create-cart request shape are internal to their module. Code in other modules, such as wherever the shared Moshi instance is built or tested, cannot register or reference them. They should be public so the adapter can be used across modules.

Right now CartBFFJsonAdapter is an internal object. Its @ToJson function turns a CreateCartBFFRequest into the nested CreateCartBFFJson, which is also internal and carries restaurantId, customerId, type and more under explicit @Json names. Because both are internal, nothing outside this module can pass the adapter to a Moshi builder. I'm doing the same for AddCartItemRequestAdapter and its AddCartItemRequestJson, so the cart adapters line up.

I have to open up the object and the nested data class together. A public toJson that returns an internal type would not compile, because it exposes that type. For the same reason, CreateCartBFFRequest and any type used by a @FromJson in this object must be public too, and I still need to check them. Moshi codegen probably follows the class's visibility, so the generated adapter for CreateCartBFFJson becomes public as well. A test should build Moshi from outside the module with this adapter and check that a request serializes with the expected JSON field names, including null customerId.